The test doc comments in the wallet, fleet, access and identity test classes tag each test with job numbers such as "J36-J41", "J37's error paths" or "J22". Those numbers point to a list that the tests do not carry, so anyone reading a test has to know that list to follow the comment. Each comment should stand on its own and say in plain words what the test checks. Where a comment leans on a number ("J37's error paths", "J48's rule"), it should name the job instead. Test code and behaviour stay as they are.

The tests in WalletJobsTest all have Javadoc comments that begin with job tags. The class comment reads "The wallet, bank card and pay-password jobs (J36-J41)". Each test adds its own: "J36, J39:" on withdrawFromTheWallet, "J37:" on the card change test, "J40:" on the three pay-password tests, and so on. The prose after each tag already says what the test checks, for example "the first pay password is entered twice and the server keeps it". The tag adds nothing for a reader who does not have the job list. FleetJobsTest, AccessScreensTest and IdentityJobsTest follow the same pattern, including the private helper logInThroughForm, whose comment reads "J02 (then J05):".

My plan is to drop the tags everywhere and capitalise the first word of the remaining sentence. I could instead put a job table in the class comment so the numbers resolve inside the file. That keeps a second source of truth that has to stay in step with the tests and still says nothing a test name and sentence do not. Plain description is the lighter choice.

Most comments are a simple removal, but a few need rewording. In WalletJobsTest, "J37's error paths" on wrongPayPasswordAndUnsupportedBank becomes "The card change's error paths". The J37 test just above it describes replacing the bound card with a new one after the pay password, so the phrase still names the right flow. In IdentityJobsTest, "J48's rule: an unknown code is refused" should become "An unknown invitation code is refused", since "code" alone loses its context once J48 is gone. The fleet class comment keeps its run of job names ("add a truck, the fleet list, add a driver, ...") with the parenthesised numbers taken out. Comments that carried two tags, such as "J06/J07" or "J39, J41", only lose the prefix, because their sentences already cover both behaviours.

There are no behaviour edge cases here, because only comments change. The one risk is missing a stray tag. Other test files probably use the same J-number style, and all four of these classes are part of the same pass, so I want to search the test tree for the J-tag pattern, for example a capital J followed by two digits in comments. That way I catch any leftovers, including multi-line Javadoc like the card-change comment in WalletJobsTest, where the tag sits at the start of the second line.

No new test is needed. What matters is that the test sources still compile and the suite behaves exactly as before, since no statement changes. A quick search afterwards should find no job tags left in the test comments.